Calling the create-account alert twice in quick succession on an onboarding screen can crash the app, or try to add the same dialog fragment twice. Repeated requests should show the alert once and never fail, including when they arrive after state has been saved.

Right now showCreateAccountAlert only checks whether createAccountDialog.dialog is showing. It then adds the fragment through a transaction committed with commitAllowingStateLoss. That commit is asynchronous. If a second call arrives before the first transaction runs, the dialog is not showing yet and isAdded may still be false, so the same fragment instance gets queued for a second add. That probably throws because the fragment is already added.

I'll add an isAdded check to the guard and switch to commitNowAllowingStateLoss. Then the add runs synchronously and isAdded is true by the time the method returns. I'm keeping state loss allowed so late requests still don't throw. One thing still needs a look: commitNow is disallowed while the child fragment manager is already executing transactions, so I should check where this method gets called from. A test should call showCreateAccountAlert twice back-to-back and assert no exception and a single dialog. It should also check that hideCreateAccountAlert followed by showing again still works.